The background task parameters are named `voids` even though they carry String arguments. Across the project, local names like `tempStr`, `temp1`, `mPrefs` and `url` hide what they hold. Readers are misled. Names should say what the values are, and behaviour must not change.

In LoadDataTask, `loadData` and `doInBackground` take `String... voids`. That name echoes the Void-typed AsyncTask template, but this task is declared with String type arguments. `doInBackground` only forwards the array to `loadData`, and `loadData` seems to ignore it, since it checks whether topics are cached and always returns "SUCCESS". I am renaming the parameter to `params`, which matches the usual AsyncTask signature. I am not dropping the varargs, because `doInBackground` must keep its overridden signature.

SplashLoadTask has the same pattern, so I am changing it the same way. Other sites get clearer names: `hostName` in WhoisFragment, `text` and `fields` in WhoisTask, `preferences` in SearchQueryListener. All of these are local renames, so behaviour stays identical and no new test is needed. It is enough that the existing build compiles and the current tests still pass. I also need to confirm that no other reference to the old names remains.